The Groovy automation entry points file no longer compiles because it imports IRuntimeSystemApiEntryPoint from the old runtimesys groovy.api package, and that package no longer provides the interface. The file should reference the interface at its current location so the scripting API builds and runtime-system access keeps working.

This file imports a set of domain API entry point interfaces, one per area: validation, communication, diagnostics, mode management, runtime system, BSWMD model, generation and model. Every other import follows the pattern of a groovy.api subpackage. The runtime system one, IRuntimeSystemApiEntryPoint, is being moved into com.vector.cfg.dom.runtimesys.automation, so the old import under runtimesys.groovy.api will no longer resolve. I plan to point the import at the automation package and keep the type name. Usages inside the file can then stay as they are.

I considered leaving a forwarding interface in the old package. That would hide the move and leave two names for one type, so I would rather update the consumers directly. Other files probably import the interface from the old package too, and I still need to search the project for them, along with any service or plugin registration that names the old package. A build that compiles cleanly, plus a script that calls into the runtime system API, should confirm that the interface resolves from the new package.